On the supervision-members screen, a failed submit (a network failure or the server refusing) leaves the loading dialog spinning forever, so the user is stuck. Also, after a failed submit, ticking or unticking and submitting again sends friends from the earlier attempt as well. A failure should release the dialog, and each submit should send exactly what is ticked at that moment.

The submit click handler in SuperFriendsActivity shows `dialog` and then appends each changed friend's gid to `addGuid` or `delGuid`. An item whose isselect is "0" and check is "1" goes to the add list, and the delete list works the same way. Nothing clears those strings first, so they grow with every click. When a call fails and the user retries, the ids from the earlier attempt are sent again, including friends the user has since unticked. In the request callbacks, the success branch is the only place that deals with the dialog. The "提交失败" else branches and the onFailure handlers show a toast and leave the dialog up.

I'll reset `addGuid` and `delGuid` to empty strings at the start of each click, before the loop. I prefer that over clearing them in every callback, because every path then starts clean, including retries. Then I'll call `dialog.dismiss()` in each failure else branch and in the onFailure handlers of the requests. A test should cover two cases. First, with the network down, the "网络连接中断" toast appears and the latest dialog is no longer showing. Second, when the server refuses an add because the person is no longer a friend, the dialog is also dismissed. After unticking that friend and submitting again, nothing stale should be sent and the screen should finish.